The posting workflow activities (会签, 核稿, 拟归档, 打印分发 and their siblings) are hard to read and maintain. The current document is held in a field called `data1`. Locals carry meaningless names such as `looka`, `intent1`, `localBundle` and `arrayOfString1`. Unused screen-width lookups sit in the comment-table builder. Anyone touching one screen has to decode every name before making a change. I want these activities cleaned up so that names say what they hold and dead code is gone. Behaviour must not change, including the "report" intent extra and the "data1" saved-state key.

In the 会签 activity the waiting document arrives as a serialized `AgentWaitedCFile` under the "report" extra and is stored in the field `data1`. That field is used in several places. `refresh` re-launches the activity with it, `onSaveInstanceState` and `onRestoreInstanceState` round-trip it under the key "data1", and the async request reads `getInstanceid`, `getFileid`, `getFlowid`, `getNodeid` and `getActionid` from it to build the JSON body. The locals around it (`intent1`, `localBundle`, `looka`) say nothing about their role. In the two table-building loops `screenWidth` is computed from `getWindowManager().getDefaultDisplay().getWidth()`. Nothing in the lines I am changing uses the value, so it is probably dead. It also calls a deprecated API.

No single thing is broken. The problem is that these activities are hard to read, and they share almost the same structure. Giving the same concept different names in each one makes it harder to compare them or fix them together. So I am renaming `data1` to `waitedFile` in every posting activity: 会签 here, and 核稿, 拟归档 and 打印分发 alongside it. The other activities that hold an `AgentWaitedCFile` field still need checking. Each local gets a name for what it is, such as `intent`, `bundle` and `downloadIntent` for the DownloadActivity launch.

I am keeping the persisted string keys. The "report" extra is the contract with whichever screen launches these activities, and renaming it would break every caller. The "data1" key in the saved-instance bundle could be renamed safely in principle, because save and restore are in the same class. Leaving it alone keeps the change a pure identifier rename, with no chance of a key mismatch between those two methods. Only the Java identifier changes. The extras passed to DownloadActivity ("adress", "showname", "title") also stay exactly as they are, including the misspelling, since the receiver reads them by those strings.

For the `screenWidth` lines, I could keep them or turn the value into something useful. The table rows already set their own layout params and nothing consumes the width, so deleting both assignments is the honest fix. I need to confirm that no later line in those loops reads `screenWidth`. The second occurrence is a reassignment of the same variable, not a new declaration, so it has to be deleted along with the first or the build breaks.

The sibling files follow the same pattern. In 核稿, `arrayOfString1` through `arrayOfString4` become `ifnodeNames`, `ifnodeIds`, `processorNames` and `processorIds`, matching the names 会签 already uses. Parameters like `paramBundle` become `savedInstanceState`. The 拟归档 activity currently fills an `Integer[]` before calling `execute`, and that becomes a direct `task.execute(100)`. Varargs autoboxing makes the two equivalent. One of the siblings also gains an import of `android.view.Gravity` as part of the cleanup. I am watching for any remaining `data1` reference in a file I have partly renamed, and the compiler will catch those.

Testing should show that behaviour is identical. Refresh on the 会签 screen must reopen it with the same document. Rotating the device must restore the document and still post the same instance, file, flow, node and action ids. Tapping the attachment button must open DownloadActivity with the same address and title. The process-comment table must render the same way without the width lookups.